The app cannot fetch a list of hotels from the backend yet. The new hotel list screen needs a paged search by city and keyword, with an hour-room flag, a stay date range and an optional filter condition. Without it, users cannot browse or filter hotels.

HotelMealApi already wraps backend calls such as queryAllSku. Each one gets the HttpRequestManager singleton, builds a hard-coded URL, and posts a map of parameters. Nothing here queries hotels. The new HotelListActivity calls queryHotelList(cityCode, keyWord, isHourRoom, startTime, endTime, pageNum, conditionCode, callback) and parses the raw result itself with JsonParser. It needs the page data, the hotel infos and the "conditions" list. For that reason I take a StringCallback, not the ResponseListener that queryAllSku uses. The request goes through postRequest with an empty second argument. That argument is probably the token, since hotel listing doesn't seem to need a login, but I should confirm that.

The backend probably wants strings, so I send the boolean as "1"/"0" and the page number as a string. The caller already turns a null condition code into "", which keeps the map clean. I can't tell whether a null cityCode or keyWord breaks postRequest, so that still needs a look. A test should check the exact parameter names and values sent, and that the result string reaches the callback.